The bounce logic in the gold projectile's hit handling carries a needless `Character safe` temporary. It is declared up front, assigned the found enemy and then copied into `target`. It adds noise without purpose. The bounce code should read directly and behave exactly as it does now.

Right now the hit handler declares `Character safe` before the bounce check. While `++reached != MAX_REACH`, it loops over characters looking for one that is not the current target, is not in `touched`, is not allied with the owner's team, and is within 80f. On a match it stores that character in `safe`, sets `foundSafe`, adds the old `target` to `touched`, then assigns `target = safe` and breaks. The variable is used nowhere else, so it is only an extra hop. The loop variable `character` can be assigned to `target` directly.

Order matters. `touched.add(target)` has to keep running before `target` is reassigned, so the enemy just hit is recorded and not bounced back to. I keep the `foundSafe` flag, since later code probably relies on it. The frost projectiles have the same pattern, so I tidy them the same way. Behavior should not change, so existing bounce tests, if any, should still pass.